The lambda classes return the void-like "no result" value through an unclearly named holder, `uk.b0_2.a`, rather than Kotlin's standard unit value. Every invoke path should return `kotlin.Unit.INSTANCE` so that callers and the Kotlin function interfaces get the value they expect, and so the code reads clearly.

In this class the invoke method switches on a case. Each branch casts or checks the incoming Integer, computes a value with `m2.s_2.Q(3121)`, calls `AttachmentSupport.i` with the attachment, the onPreviewReady callback, the modifier and the composer, and then sets `res` to `uk.b0_2.a`. That field probably serves as a unit singleton, but its name says nothing. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Wrapping or renaming the odd holder would keep an extra layer that nothing needs.

The same return appears at the end of many other `jl.p_2`, `jl.q_2`, `jl.a_2`, `jl.l_2` and `jl.r_2` implementations, so they all have to switch together. Otherwise some call sites would compare against one instance and others against another. Before removing `uk.b0_2`, I still need to check whether anything else uses it. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`, and that the `AttachmentSupport.i` call is unchanged.